The collage and template Robolectric tests currently run under native graphics mode. We want them to run on Robolectric's legacy graphics instead. The problem is that legacy graphics have no fonts, so every text line measures 0 px high. Code that lays out or sizes text then behaves in a degenerate way, and the text-related assertions stop being meaningful. Text needs a realistic, fixed height under test.

The test classes are annotated with GraphicsMode NATIVE today. Switching them to legacy graphics means Paint's font metrics come back empty. Text then has zero height, and anything that sizes a text entity or a line from font metrics collapses. Rather than reshape the app code, I'll give the shared test support class a Paint shadow. It extends ShadowPaint and overrides the static native nGetFontMetrics so that a fixed 40 px font is reported: top and ascent are -30, bottom and descent are 10, and the return value is 40. The metrics argument can be null when only the spacing is wanted, so I fill it only when present. Everything else inherits ShadowPaint's behaviour.

Each test class registers it with Config(shadows = FontPaint.class) in place of the GraphicsMode annotation. Legacy bitmaps probably don't render the drawn content faithfully, so the pixel checks on the saved PNG have to move. They should check output dimensions against the canvas size, or the view's output size times its scale. The remaining content checks go on the canvas state itself: the item order, the image URIs, the text, and the background URI and pixel.